The verification-code login screen no longer builds against the shared helpers in the util package. It still imports and calls an agreement dialog, an alert dialog and a privacy-grant function under names and parameter lists that the util package does not seem to offer, or no longer does. The screen should use the helpers that actually exist there, with their current names, parameter labels and arguments. Its behaviour must stay the same: the protocol-consent prompt, the "not an employee" notice, and privacy acceptance when the agree toggle is tapped.

VcodeActivity imports showAgreementDialog and showAlertDialog from com.jalnero.assistant.util and calls grantPrivacyPolicy() with no arguments when iv_agree is first selected. The shared helpers appear to have settled on other names: other screens are moving their daily-item dialogs to a single showaddDaily with onConfirm and row labels, and the AssistantUtils wrapper forwards grantPrivacyPolicy(activity: AppCompatActivity). That means the top-level function needs the activity passed in, so here it should be grantPrivacyPolicy(this). I expect the matching dialog helpers to be showConfirmDialog, for the plain title-and-message notice, and showTitleMessageDialog, for the dialog that takes a custom message view and a Boolean result. I still need to confirm both signatures in the util file.

I only want to rename calls and relabel parameters. The rest of the login flow stays as it is. Both "你暂不是任何公司员工，请联系公司HR。" notices pass supportFragmentManager, a title and a message in the same positional order, so only the function name changes. showProtocolConfirmDialog uses named arguments, so content becomes onMessageView and onConfirm becomes onResult. The lambdas stay the same: setupProtocolTextView with the "为保障您的合法权益，请先阅读并同意" prefix, then setting isSelected on R.id.tv_agree and calling onConfirmBlock with the Boolean. I should check that onResult really gets the accept/decline flag and is not a no-arg callback. Otherwise the agree state would silently stop being updated. I also need to check that the positional parameters of showConfirmDialog still line up with the arguments passed after the message.

Other fragments and the util file are being brought into line too, so the project should build as a whole. A test or manual check should cover a few things. Declining the protocol dialog leaves tv_agree unselected. Accepting it selects tv_agree and invokes the block with true. Tapping the agree toggle records privacy acceptance exactly once. The non-employee notice still appears with the same text.